Face login in the selfie presenter is inconsistent. The one-to-one login, the one-to-N server-liveness login and the local auth path each take the customer identifier and the launch intent from different fields. So the same user can be identified differently, or extras can be read from the wrong intent, depending on the path. In test mode, the scheduled capture can start before the attempt counter, frame logs and event log are set. Every login path should use the same customer identifier and intent, and test-mode capture should start only once its state is ready.

Right now the presenter keeps several fields that seem to mean the same thing. The one-to-N liveness login reads its extra from `faceIntent`, while the one-to-one login reads from `intent`. The one-to-one login passes `sessionToken` as its first argument. The local face-auth branch builds its `ResponseFaceLogin` from `faceLoginId`. The request-building path copies `faceLoginId` and `launchIntent` into locals. Which field is filled, and when, probably differs between these pairs. That would explain logins that carry a different identifier depending on the mode, or an intent extra that comes back null.

I want one source for each value: `customerId` for the identifier and `this.intent` for the intent, used on every path. Keeping the duplicates and syncing them on assignment would leave the same trap for the next change. Pointing every reader at one field removes it. The local-variable name `intent` in the request path shadows the property, so I have to write `this.intent` there. The intent extra can still be absent, and in that case null is passed to the repository, as the existing comment says. The `!!` on `intent` stays, so a missing intent still fails loudly.

The second problem is ordering. The dispatch that schedules the test-mode capture runs at the end of the config method that sets the brightness, spoof and recognition thresholds. But the capture also uses `processingCounter`, `framesLog` and `eventLog`, and those are set later in the other initialization method. I'll move the dispatch to the end of that method, after it assigns `processingCounter` from `attemptCount!!`, `framesLog` from `frameLogs!!`, and a fresh `eventLog`. I'll add a comment saying why it has to come last. The `!!`s mean that if either source is still null at that point, it fails right there rather than inside the capture.

When auto-capture starts, it already makes a fresh `spoofResults` list so that an earlier attempt's results don't leak into a later manual-capture event. `eventLog` should reset at the same moment and be the same list, so both views stay consistent within one run. `lastState` is still cleared so that the first result counts as a change.

Other pieces are probably involved. The hint fragment's retry and navigation helpers become internal, and the OCR data map starts allowing null values while the extended OCR map does not. I'll check that the callers still compile. I'll also check whether `faceLoginId`, `faceIntent`, `launchIntent` and `sessionToken` have any readers left, or whether they can go. Tests should check these points. The one-to-one login receives `customerId` and reads its extra from `intent`. The one-to-N liveness login also reads from `intent`. The local auth mode returns a response built from `customerId`. In test mode, the dispatched capture sees `processingCounter`, `framesLog` and `eventLog` already set. After an auto-capture restart, `eventLog` and `spoofResults` are the same empty list.